The propagation settings class still imports JSONObject from the engine's repackaged copy (cl.cgs.engine.org.json). That ties the properties code to the engine module. It should use the standard org.json library, like the rest of the project is moving to, so both sides share one JSON type.

This class builds and reads its propagation settings through JSONObject, and that JSONObject currently comes from cl.cgs.engine.org.json. The other configuration sections, the services, the calculators and the IDE settings code are all switching to org.json.JSONObject at the same time. If this class kept the engine copy, its JSON values would be a different type from what the other sections and callers pass around, and it would not compile wherever the two meet. So here I only swap the import. Assuming org.json offers the same class and method names, the code that uses JSONObject should stay unchanged, but any method whose behaviour differs between the two copies still needs a look.

To match the sibling property classes, I put the org.json import in its own group after the project imports. A test should round-trip the propagation settings through JSON and check that the PropagationVersion and FractionProcessorType values come back the same. It should also confirm that no cl.cgs.engine.org.json import remains in the module.